SleepSessionAdapter2 no longer compiles against the current layout binding, store state and sleep-detail action. The list item binding has renamed its views. The active monitoree now lives in the app's navigation state, not under the account. The dream-event sleep detail action has renamed its parameters. The adapter needs to build again and keep its current behaviour: show dates, timespan, title and icon per session, personalise with the selected monitoree's first name, and open the history detail screen on tap.

Today the view holder reads fields such as sleepSessionDatesTextView and sleepSessionListItemLayout from SleepSessionListItemBinding. The sibling adapter SleepSessionAdapter3 is moving to the same binding with the shorter names datesText, timespanText, titleText, iconImage and listItemLayout, so the ids in the layout have probably been renamed. The bind step gets the active monitoree through app.account().activeMonitoree(). Other screens (MonitoreeSelectionFragment, CameraVideoQualityFragment, BabyStatusFragment, InboxAdapter2) are moving to app.navigationState.selectedMonitoree, so that is the source of truth to use here too. The click handler builds SleepDetailAction.DreamEventSleepDetail with dreamEvent and dreamEventTitle. Those named arguments now have to be event and sleepEventDetailsTitle.

I am renaming and repointing, not redesigning. I keep reading from GalbeLiaApp.store() on each bind, and I keep the unsafe cast to AppState2 that the comment warns about. Behaviour stays as it is: firstName is still null when no monitoree is selected, and the fallback title handling after that is untouched. One thing still needs checking: that selectedMonitoree carries a firstName with the same nullability as before. A test should bind an item with and without a selected monitoree and confirm the title. It should also check that a tap dispatches NavigationAction.ShowHistoryScreen carrying the same event and title.